The property accessors in the control element classes, including the agent-releasing control element, read and write their values through bare numeric slots in the feature array's per-type arrays. Nothing in the code says which property a slot such as objectProperties[14] or longProperties[6] belongs to. Each class also continues its numbering from where its parent class stops. A reader cannot check a getter against its setter without counting slots, and a shift in any parent's layout would go wrong without any warning. Every accessor should name its slot by property, and every slot number should stay exactly what it is today.

Today every getter and setter in ControlAgentReleasingElem indexes featureArray directly with a literal. getAbortDelay, getManualReleaseDelay and getPredischargePeriod read longProperties[5], [6] and [7]. getAbortFunction, getMode and getModeBeforeTest cast objectProperties[13], [14] and [15]. The three boolean flags read booleanProperties[5] to [7], and getPredischargeAlarmThreshold reads intProperties[10]. Each setter compares the incoming value with that same literal slot, writes it back, and then calls storePersistentValue with a second number, the property's combined position (32, 37, 38, 39, 40, 41).

The problem is that each slot number shows up three times, once in the getter, once in the comparison and once in the store, and nothing connects it to a property name. The numbers also depend on the inheritance chain. ControlNoFormulaElem already uses objectProperties 9 to 12, intProperties up to 9, booleanProperties up to 4 and longProperties up to 4. This class's slots start right after those. That dependency exists only in the reader's head. A typo like writing 14 where 15 was meant compiles cleanly, and mode would silently alias modeBeforeTest.

I want named integer constants per type and property, such as LONG_abortDelay, OBJECT_mode, BOOLEAN_isOffAllowed and INT_predischargeAlarmThreshold. I'll use them in every access to featureArray in this class, and in step in ControlNoFormulaElem, ControlHvacDamperElem, CauseExtinguishingReleasedElem and the other element classes. One alternative is to look the slot up at run time from the element type description by property name. That adds a lookup to every access and moves failures from compile time to run time. Static final ints are inlined, so the code behaves exactly as now and only gains names. The prefix keeps the per-type index spaces apart, because a long slot 5 and a boolean slot 5 are unrelated.

I'll leave the combined positions passed to storePersistentValue as literals for now. They index a different list, getPropertyList(), and their comments already name the property. Folding them in would mix two numbering schemes under one naming pattern. They probably deserve their own constants later.

The main edge case is constant names that repeat across classes. OBJECT_ackedTransition1ToOffNormal means slot 9 in ControlNoFormulaElem, slot 11 in ControlHvacDamperElem and slot 7 in CauseExtinguishingReleasedElem. If one class extends another, a subclass constant with the same name hides the parent's. The code then uses whichever one is in scope, so each class has to declare or inherit the value that matches its own layout. I still need to check where each constant is declared and confirm that subclass numbering carries on from the parent's highest slot. The value of every constant has to equal the literal it replaces. Otherwise stored data would be read from the wrong slot. Setter behaviour stays the same otherwise: an equal value still returns early without persisting, and the object setters still call value.equals first.

A test should set each property through its setter and read it back through its getter. It should also check that the neighbouring slots in the same typed array are left untouched, for example mode against modeBeforeTest and abortDelay against manualReleaseDelay. Setting a value equal to the current one should not trigger storePersistentValue. A check that each named constant equals the old literal would pin the layout so that renumbering cannot pass unnoticed.